The feed's fallback entry, used when an event has neither a body nor a hint, is currently called Placeholder2. The trailing "2" suggests there is a first version or a sibling type, and there is neither. That misleads anyone reading or extending the feed model. The fallback should carry a plain, self-explanatory name everywhere it is referenced, including the mapper and its documentation. Behaviour must stay exactly the same.

Today toDomainContent in UiMappers builds a ContentItem when the event body is present. If not, it builds a HintItem from event.hint. If both are missing it returns the shared Placeholder2.INSTANCE, so the result is never null. The model class is a stateless final singleton that implements DomainContent. The only thing wrong is the name: the "2" suffix is unclear and implies a variant that does not exist. I'm renaming the class itself in app.feed.model to Placeholder rather than adding an alias or a wrapper. A second name for the same singleton would leave the confusing one in circulation.

In this file that means updating the import, the return expression and the Javadoc, which names the type in prose. The class keeps its single INSTANCE field, so identity comparisons against the singleton keep working. Other references to Placeholder2 probably exist elsewhere, for example in when-branches or adapters that switch on DomainContent subtypes, and those still need a look. A mapper test should assert that an event with no body and no hint maps to Placeholder.INSTANCE.